On a device with no app-store app, tapping the "shake" entry in the settings screen or the pan button in the menu tries to open a market link that nothing can handle. Nothing should launch, the user should stay on the screen they were on, and that screen should not close. Today this path is probably unguarded and can take the app down.

Both the settings "shake" preference and the menu's panButton start a market:// intent: a details link for com.landalin.juicepro and a pub:ExampleDev search. The current tests only check those intents with Robolectric's default, where any intent counts as started. On a real phone with no store, startActivity probably throws ActivityNotFoundException, and I expect nothing in these handlers catches it. My plan is to make the store launch tolerate a missing handler: try the launch and quietly do nothing if no app takes it. Checking resolveActivity first is the other option, but that can miss cases on newer package-visibility rules. Catching the exception covers every case and keeps the normal path unchanged. The menu and settings probably share the launch code, so I should check for other market links that need the same guard.

In the tests I turn on checkActivities(true) on the application shadow, so unresolved intents fail the way they would on a device. The tests should then check that clicking returns no started intent and that the activity is not finishing. In the menu test I turn the check off again afterwards, because later clicks such as the setButton live-wallpaper preview also have no resolving activity in the test environment. The settings test still expects onBackPressed to finish the screen when no interstitial is loaded.